NPCs built through the constructor that takes an NPC class start out half-initialised. They have no inventory, no reputation, no vision handlers and no idle or achievement reactions, so later code that expects these can fail. The avoid-danger AI task is also registered with flag names that probably don't match the ones the class uses. The miner's chat messages are translated with a client-only helper, which is likely to break on a dedicated server. Every NPC should be fully usable whichever constructor creates it, and the miner lines should work on both client and server.

The constructor that takes `worldIn` and `npcClass` calls super, stores the class and assigns a random `uniqueID`, then stops. It never sets `inventory`, `reputation`, `visionHandler` or `hostileMobVisionHandler`, and never registers anything in `replyMethods`. Any NPC built this way carries nulls where the rest of the entity expects live objects. Its reactions to achievements and idle chatter are also silently missing. That is the main problem. The fix is to give this constructor the same baseline state a normal NPC needs: a 27-slot `NPCInventory`, a fresh `NPC_Reputation` with `reputationInitialized` set true, a 3.5-range vision handler and a 1.0-range hostile-mob handler (both at 120.0), and the two reply handlers `handleAchievementReaction` and `handleNPCIdleReaction`.

I could route this constructor through `initializeNPC(worldIn)` instead. But that method likely does more than this path wants, and I would need to check it before relying on it. Setting the fields directly in the constructor keeps the change narrow. I still need to check that no other path also adds the two reply methods to the same instance. If one does, an NPC could react twice. I also need to check that reading NBT later replaces the inventory and reputation rather than merging into them.

In the AI setup, the avoid-danger task is built with `COMP_FLAG` and `DLG_FLAG`. The names this class works with are probably `IS_COMP` and `IS_DLG`, so the old names likely don't resolve, or they point at the wrong values. I'll pass `IS_COMP` and `IS_DLG` to `NPCAvoidDangerTask` and leave its priority of 2 and speed of 0.70D as they are.

The miner message block picks a line from the wall-clock second modulo 7, with remainder 0 falling through to Message_1. It then sends the result to a player through `func_145747_a`. It translates with `net.minecraft.client.resources.I18n`, which exists only on the client. If this runs server-side, which the player messaging suggests, a dedicated server would hit a missing class. I'll use the `I18n` already imported in the file with `func_74838_a`, which is probably the common-side translator. The key names and the modulo selection stay exactly the same. One tradeoff remains: server-side translation resolves against the server's language files, not each player's locale. That is acceptable for now.

For tests, I want an NPC built with the class constructor to have a non-null inventory of 27 slots, a non-null reputation with the initialised flag set, and both vision handlers present. It should also have exactly the two reply methods registered. The miner message code should run on a dedicated server without touching client classes. The project should compile with the corrected flag names.